The hint dialog in the hex game (HexBuyClickListener) passes raw integer resource IDs such as 2131624046 to ConfirmDialogBuilder. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The dialog should refer to its strings through the app's generated resource class by name. The other game screens, premium and settings dialogs need the same cleanup, so the IDs stay correct and reviewers can tell what each dialog shows.

In HexBuyClickListener, the hint branch builds one of two ConfirmDialogBuilder dialogs. When AdManager.rewardedAd is set, it uses message 2131624046 and positive label 2131624048, with android.R.string.no as the third label. Otherwise it uses message 2131624047 with android.R.string.ok. The android.R references are already symbolic, but the app's own strings are hardcoded aapt integers. Those only stay valid while the resource table keeps the exact same layout, and nobody reading the code can tell which text appears. I'll import the package's R and switch to R.string.hint_dialog_text, R.string.hint_dialog_watch and R.string.hint_dialog_no_ad. Those names have to exist in the string resources, and the mapping has to match what the old integers pointed to. I'll confirm that against the current resource table, not guess from the order.

The behaviour stays the same. The HexGameFinishedAction step numbers, the NoopAction slots and the 0 for "no third button" remain untouched. The same dialog lives in the triangle and base activity listeners, and there are raw IDs for styles, layouts, view IDs and strings in the premium and settings dialogs. I'll convert all of them together so none are left behind. A test should open the hint dialog with and without a loaded rewarded ad and check the displayed texts and button labels. A plain build also catches any name that doesn't resolve.